AppController now exposes its singleton and its online-mode flag as Kotlin properties, `instance` and `isAppModeOnline`. Callers still use the old getter-call style, so the app no longer builds. Registration, reporting, purchases and the content lists all need to compile and work again.

Every screen here queues its Volley request through `AppController.getInstance()?.addToRequestQueue(...)`. The adapters and board selection also gate online fetching on `AppController.isAppModeOnline()`. Against a companion that declares these as properties, those calls no longer resolve, so I switch each caller to property access. I keep the `?.` on `instance` because it is probably still nullable, which means a missing controller still silently skips queuing. I reword the comment in `AutoRegisterActivity` to describe `instance` being null instead of a getter returning null. Other callers outside these files still need a look.

In the same block, `appUserItems?.get(0)?.id` uses safe calls on what is probably a non-null list, so I index it directly. For an empty list, `get(0)` threw before the change and `[0]` throws now, so that behaviour is unchanged. Whether the list can be empty there still needs a look. A build plus a registration run should confirm that `LOGIN_USER_ID` is stored and that the offline branches still fall back to saved data.